The binding implementation for the probable sign-in source layout registers its view ids through R.ViewIds instead of the standard R.id resource class. The same inconsistency appears in many other binding implementations. These registrations should use R.id so that view lookup follows the normal Android resource convention and stays in line with the rest of the bindings.

Right now the static initializer of LayoutProbableSignInSourceBindingImpl fills sViewsWithIds with eight entries, keyed on R.ViewIds.google_sign_in through R.ViewIds.sign_in_with_apple_button, mapped to slots 1 to 8, with slot 0 for the root. The naming under R.ViewIds is unclear. Android's generated id constants live in R.id, and the layouts probably declare these ids the normal way. The fix is to key every entry on R.id with the same id name and the same slot number, so the mapping stays unchanged and only the constant's class changes.

The same pattern recurs across many bindings, including PropertyPriceBindingImpl, FragmentErrorBindingImpl, ItemRequirementBindingImpl and others. A few of them import com.belsaria.android.crm.R.ViewIds directly and use the bare ViewIds prefix. Those need their import switched to R as well, and I still need to check the files not yet updated for remaining ViewIds references. Once nothing refers to ViewIds, it is probably safe to consider retiring it, but that needs a look first. A test should inflate each layout and check that every id-bearing view lands in its expected slot and field, for example that googleSignIn and signInWithAppleButton are non-null.